The download-detail screen's static helpers are called access$8400, access$8500 and access$8700. Nobody can tell from those names what they do. I want names that say what each one does, so the refresh task and the confirm dialog read clearly and are easier to maintain.

Three package-level static helpers on VideoCourseDownloadManagementDetailActivity are named only by a number. Two of them zero a counter: one sets runningCount to 0 and the other sets failedCount to 0. The third cancels the timer, removes every lesson of the box from CourseDownloadManager, and then, as its doc comment says, closes the screen. DownloadListRefreshTask calls the two reset helpers after it posts the item list to the handler. ConfirmDialogOkListener calls the delete-all helper after it cancels the dialog, and its comment names the helper.

I could inline the field writes at the call sites, since the refresh task already reads the activity's fields directly, but I keep the helpers and only rename them: resetRunningCount, resetFailedCount and deleteAllAndFinish. Behaviour must not change. Every caller has to be updated, including the comment in the dialog listener, and the rest of the project still needs a search for any remaining access$ references. The compiler is the real check here. A test could pin down that the counters go to zero after a refresh tick.